Parameter substitution in translated resource strings corrupts the text around each token. A known token eats the character on either side of it and puts a space in each place, and an unknown token eats both neighbours and adds nothing. Markup or punctuation that touches a token is broken. Substitution should change only the token itself and leave all surrounding text exactly as it was.

The substitution loop in LangResCtrl finds a token between iParamStart and iParamEnd. It then builds sUpTo as substring(0, iParamStart-1) and sFromEnd as substring(iParamEnd+1), so the character just before the token and the one just after it are dropped. For a known token the code then adds " " on each side of the mapped value, which only looks right when the neighbours happened to be spaces. A template like "<X>%1</X>" loses its '>' and '<'. The unknown-token path uses the same trimmed pieces but adds no spaces, so "a %1 b" collapses to "a#UNK#b". I could keep the padding and fix only the unknown path, but the padding is the real fault. The token bounds already mark exactly what to replace, so the slices should be substring(0, iParamStart) and substring(iParamEnd), and the value should be put in with no padding.

The existing guards still cover the edges: a token at position 0 gives an empty prefix, and a token ending at the string's length gives an empty suffix. I'll also update the comment that promises a space on each side. Callers that build strings such as the preview output from mapArgs probably rely on their templates rather than on this padding, but that still needs a look. Tests should cover "x%1y" becoming "xVALy", tags hugging a token, tokens at the very start and end, and an unknown token keeping both neighbours.